In the card game screen, the resume request is re-sent to the server every time the window gains or loses focus while resuming, not just once. At round end, the previous turn view stays referenced after its timer is stopped. The player who was pending for the winner effect is only cleared on one path. The resume request should go out once, and round-end state should be fully reset.

Right now onWindowFocusChanged sets focusedOnce but reads it only to decide whether to set it. Whenever resumeFlag is set it calls GameClient.state.controller.sendCode222() on every focus change, and the comment above it admits this. So a resumed game re-sends the request each time a dialog or notification shade takes focus. The fix is to gate the send on resumeFlag && !focusedOnce and only then set focusedOnce to true. The ordering matters: if the flag were set first, as it is today, the first event would already count as seen and nothing would be sent. enterFullscreen() still runs on every focus change, which is correct. I'm gating on the existing flag instead of clearing resumeFlag because resumeFlag may be read elsewhere, and that still needs a check.

In case 14, I stop currentTurnView.timer and then null currentTurnView, so a later turn update doesn't touch a stale view from the ended round. For the winner effect, pendingPlayer is reset only when no result has a positive winAmount. I'm moving the reset after the if so it clears in both cases, and updating the comment to say so. A test should check that only one sendCode222 call happens across several focus changes. It should also check that pendingPlayer and currentTurnView are empty after a round ends that had a positive winner.